The view binder for BlockSettingActivityV2 looks up every bound view through a Finder method named just `a`, while the cast step already uses the readable `castView`. Nobody can tell from the call site that each lookup is a required one. The same unclear name also appears in other binders and injectors, and in some of them it is used for both finding and casting. I want these binders to use the Finder's descriptive required-view lookup. Binding behaviour must not change: the same ids, descriptions, casts, stored holder references and click handlers.

Right now `bind` in BlockSettingActivityV2$$ViewBinder resolves every view with `finder.a(source, id, description)`. For plain fields the result goes straight into `finder.castView` and is then cast to RelativeLayout, TextView or ImageView. For clickable views the result is assigned to `view` first. It is then cast into the target field, stored in the BindingHolder (moreButtonView, switchView, securityLevelView, blackListView, whiteListView, recordView, wifiPasswordView, managementPasswordView, returnView), and given a DebouncingOnClickListener that calls the target method. return_btn has no field, so its lookup only feeds the holder and the listener.

The problem is readability and consistency, not a runtime fault I can point to. Why the method is called `a` is unclear. From how it is called here, it takes the source, an id and a description such as "field 'topArea'" and returns a View, so it is probably the required-view lookup. Other binders in the project make this worse. The BlockHitchHikerSettingsActivity1 injector calls `finder.a(view, ...)` for the cast as well as for the lookup, so the same short name does two different jobs. Anyone reading or debugging these binders has to guess which one is meant.

I will replace each lookup call with `finder.findRequiredView` and change nothing else: same arguments, same description strings, same surrounding `castView` and Java casts. I will not switch to an optional lookup or a null-tolerant variant. Every view in this activity is currently treated as mandatory, and each description string exists so a missing view can be reported by name. Merging the find and cast into a single helper would shorten the lines, but it would also change the call shape the other binders share. Keeping the two-step pattern means every binder reads the same way.

Before I commit to this, I need to confirm that the Finder used here really exposes `findRequiredView` with the (source, id, description) signature. I also need to confirm that it behaves the same as the call it replaces: it throws on a missing id, and the description appears in the error. If `a` does anything extra, that has to be settled first. The clickable-view sequence also depends on ordering. The holder has to keep its reference because clearFields nulls the target's fields, and the comments about debouncing and the holder must still describe the code accurately afterwards. They should, since I am only renaming the lookup.

The change is mechanical, but it has to be complete. The same substitution belongs in the other generated binders and injectors that still call `finder.a`, including ClientDetailActivity and ClientTitleBar. In BlockHitchHikerSettingsActivity1 the two uses have to be split: lookups become `findRequiredView` and the cast uses become `castView`. ClientDetailActivity binds controlBar, leftLine and rightLine as plain Views without a `castView` call, so there only the lookup name changes. After that I should search the project for any remaining `finder.a(` call so no binder is left half converted.

A test should bind this activity against its real layout. It should check that every field is non-null and of the expected type, that each holder reference points to the same view as its field, and that clicking each bound view calls onMore, onSwitchBtnClick, onBlockDeviceSecurityLevel, onBlackList, onWhiteList, onRecord, onWifiPasswordSecurityLevel, onRouterManagementPasswordSecurityLevel and onReturn. A second case should bind against a layout with one required id missing and check that binding fails with that field's description in the error. A case with a view of the wrong type should check that the error comes from `castView`.